This fragment, along with several presenters and managers around it, calls EventBus and the blankj utility library through method and class names that are unclear (strings of letters, digits and 〇 characters) instead of the libraries' documented API. Nobody can tell from reading the code what a call like `EventBus.getDefault().〇o0〇o0(...)` does. The calls also depend on names that the libraries' documented API does not provide. I want every such call site to use the libraries' normal public names, with no change in behaviour, so the code can be read, reviewed and built against standard library releases.

Right now the main screen fragment handles event-bus registration, posting, toasts, main-thread dispatch, keyboard cleanup, network checks and the network-change listener through identifiers such as `O8〇oO8〇88`, `〇o0〇o0`, `〇O8`, `〇Ooo` and classes like `Ou3007o8ooOou3007`, `o0o8u3007` and `u3007ou30070Ou30070O`. Each call does a small, well-known job. The names say nothing about that job, and they are not the names the libraries document.

The hard part is that one unclear name stands for different things depending on the class it is called on and the arguments it gets. `O8〇oO8〇88` is EventBus `register` when passed `this` in `onCreateView`. On `Utils` with no arguments it is `getApp`. On `NetworkUtils` with no arguments it is `isConnected`, and with a listener it is `registerNetworkStatusChangedListener`. Inside that listener it names both callbacks: the one taking a `NetworkType` is `onConnected` and the one with no arguments is `onDisconnected`. On the keyboard utility it is `hideSoftInput`, with `〇Ooo` as `fixSoftInputLeaks`. With a lambda it is `ThreadUtils.runOnUiThread`, and with a string it is `ToastUtils.showShort`. I can't do a blind text replace. I have to map each call by receiver and signature and confirm the meaning from context. For example, `〇O8` sits in `onDestroy` next to `detachView`, so it is `unregister`. `〇o0〇o0` always takes a freshly built event object, so it is `post`.

I considered keeping the unclear calls and adding readable wrappers or aliases. That leaves two names for the same thing and still ties the build to names the documented API doesn't have. Renaming at the call sites to the public API is simpler and leaves nothing behind. I will update the imports to match, swapping the two unclear utility imports for `ThreadUtils` and `ToastUtils`. The keyboard calls are written fully qualified, so I will just use `KeyboardUtils` there.

Behaviour must not change. Registration stays in `onCreateView` and unregistration in `onDestroy`. `onHiddenChanged` still posts `ConnectingEvent(hidden)`. The WeChat refresh still posts `StartEvent(true)` on both branches where it hides the icon. The route listeners still set their text on the UI thread. In `checkNetworkBeforePlay`, the Wi-Fi and mobile checks still receive the application context, and the traffic warning still goes through the main thread. The network listener still posts `FlagHolder` only on connect and does nothing on disconnect. That matters because the comment there relies on `onEventMainThread(FlagHolder)` to recompute travel times. The empty-suggestion toast keeps its text "没找到".

The same names show up elsewhere. A Kotlin HUD presenter uses backtick-quoted forms for register, unregister, post and `isConnected`. `MusicPlayListManager` posts `MusicStatus` and reads preferences with `Utils`. Those need the same mapping, and in Kotlin the backticks go away. The network monitor's `isWifiConnected` and `isMobileConnected` take a `Context`, and `Utils.getApp()` returns the application, so those calls still fit. Other files that aren't part of this pass probably have more of these names, and I still need to search the project to catch them all.

A compile against the standard EventBus and utilcode releases is the first check, since any missed or wrongly mapped name will fail to resolve. Beyond that, a test should confirm that the fragment is registered after `onCreateView` and unregistered after `onDestroy`. It should check that a connectivity-change callback produces exactly one `FlagHolder` post and a disconnect produces none. It should also check that submitting a non-empty search with no suggestions shows the toast and does not reach the presenter.